The getter for a group's identifier on GroupInfo is called getName11, which is an unclear name that invites mistakes. It should have a plain, conventional getter name, and every caller should read the same group id as before, with no change in behaviour.

Today GroupInfo returns its name field through getName11. That field is the group id. ContactGroupFragment's item click passes it into setChatObjectId and setUsername on the new ChatObjectInfoBean, next to setChatType("2"). The same value also serves as the key for groupSubjects and groupTags in LoadGroupListTask, it is written as group_id in LocalDataDao's tb_group inserts, and GroupItemClickListener reads it for members. The odd suffix says nothing about meaning. I'd rather rename the getter outright than add a second method that delegates to it, because keeping both leaves two names for one field.

Renaming breaks every caller at compile time, so each call site must switch to getName: the fragment, the listener, the task and both DAO inserts. I'll search the project for any remaining getName11 use. Any reflection or serialization that depends on the getter name also still needs a look. A test should check that a clicked group sets the chat object id and username to the group's name.